The class that runs main-screen actions is hard to read and review. Its constructor parameters and local variables carry meaningless names like z, i, obj, str and linearLayout, so you can't tell which flag means what: lifetime, selected, or "open info dialog". Two branches also read the shared bitmap field into locals that are never used, which looks like hidden behaviour. I want the class to read clearly on its own, with names that say what each value is and no dead reads. Every action must behave exactly as it does now.

The class is a Function0 that dispatches on a mode field. Mode 0 sets a bevel background on a row: the highlighted bevel when the activity's useCustomName equals the flag, otherwise the theme-dependent plain border. Mode 1 either clears selectedOres or adds an ArrayList of ores to it. Mode 2 opens the info dialog when the flag is set, and otherwise toggles one OreType in the selection. After either selection change, modes 1 and 2 save the "ores" preference, re-render the grid, reset limit to 10 and restart a search only if a callback is set. The default mode does nothing when the flag is true. When it is false, it snapshots the decor view into MainActivity.logoBitmap, prepares the theme change, saves the "theme" string and recreates. All of this is correct. The problem is that it is nearly unreadable.

The cause is naming. There are three constructors, each taking a boolean z plus an activity and a payload in a different order. The only way to know whether z means "lifetime", "selected" or "show info" is to trace which branch consumes it. Inside invoke, the same anonymous names reappear as locals (i, z, obj, mainActivity, linkedHashSet, linkedHashSet2, str). Modes 2 and default also contain `Bitmap bitmap = MainActivity.logoBitmap` and `bitmap2`, which are never read. A reader could reasonably suspect they matter. Reading a static field on a class that is already loaded has no effect, so these are probably just noise.

I will rename rather than restructure. Each constructor's parameters get names that match how invoke uses them: activity, lifetime and row for mode 0; selected, chip, activity and theme for mode 3; flag, activity, payload and mode for the general one. The locals become flag, payload and activity. Inside the cases they become row, selection and ores, ore and selectedOres, theme and snapshot, and the swallowed exception becomes ignored. I will switch on this.mode directly instead of copying it into a local, and drop the two dead bitmap reads. Splitting into separate classes per mode, or using an enum in place of the int, would be cleaner. But other call sites construct this class with literal modes and Serializable payloads, so that would spread the change across files. For now I want a purely local, behaviour-preserving edit.

A few details must survive exactly. The mode 3 constructor still accepts a LinearLayout that it does not store. Its doc comment says so, and removing the parameter would break callers. The general constructor's contract is unchanged: the payload type must match the mode or the cast throws ClassCastException. The snapshot's catch-all still swallows every Throwable, so a zero-sized decor view or an allocation failure still falls through to the theme change. The color literals, OreMapper(3) and OreMapper(4), and the break structure all stay as they are.

The sibling classes in the same package have the same issues: ActionTask2, SaveCredentialsTask and LabelTransition. They get the same treatment, including dropping now-unneeded Bitmap imports and, where a raw resource id appears, using the R constant. Since the Bitmap type is still used for the snapshot here, this file's import stays.

Because nothing should change in behaviour, a test should pin down each mode against a MainActivity. Mode 0 should set the highlighted bevel only when useCustomName equals the flag. Mode 1 with true should empty the selection, and with false should add all the given ores; both should persist "ores" and reset limit to 10. Mode 2 with false should toggle membership both ways, and with true should only open the info dialog. The default mode should save the given theme string and recreate only when the flag is false.